Settings and shared static state (screen size, fonts, the auto-connect flag, proxy, ids) are split off into a second class, Config2, beside the main Config class. This is confusing. The values should live in one place, and every caller, Navigator's word links included, should read them there.

Right now Navigator's openLink and openWord check Config2.logEnabled. When it equals 1, they build a LinkAction that also asks the server for the word. So the auto-connect switch is read from Config2, along with the other settings, rather than from the main Config class. I am moving the statics (logEnabled, flag, proxy, port, fonts, screen metrics, ids and so on) onto Config itself. That way there is a single configuration class, and RecordFileStore's saved settings and the runtime flags live together.

The two checks in Navigator only need to point at Config.logEnabled; the behaviour stays the same. I have to change every other reader and writer in the same pass, or the build breaks. That includes DictionaryMIDlet's startup copy of flag into logEnabled, WordsTask's toggles, StartPage, TextStyle, TextUtils, and the tests. Config already has a private field named host, and a static String host for the server is coming in, so I am renaming the private field to platform to avoid the clash. The existing FormsTest case, which toggles auto-connect and checks logEnabled, should still pass against Config.